In the trip list, the booked tab goes stale after a refresh. If the traveller deletes a trip, the booker's refresh still shows it on the fourth tab. Once that tab has been hidden, it never reappears when booked trips arrive. Refresh should reflect the current booked trips and the tab's visibility.

On refresh, the handler reloads tripsListCurrent, tripsListPast and tripsListShared from AppController, then calls configureElements. tripsListBooked is never reloaded, so populateList(BOOKED, ...) rebuilds the booked adapter from the old list, and a trip deleted elsewhere stays on the booker's tab. configureElements also only ever sets tab3 to GONE when listBooked is null or empty. Nothing sets it back, and the comment there admits as much. I will reload tripsListBooked from tripsListBooked() alongside the other three, and add an else branch that sets tab3 to VISIBLE. Putting visibility both ways in that one place keeps it tied to the rebuilt list.

The edge case is a tab that is hidden while selectedTab still points at booked. handleTabClick after configureElements probably keeps that consistent, but I should check. A test should cover a booker who sees a booked trip. The traveller then deletes it, and after the booker's refresh finishes, tab3 is GONE and clicking it leaves zero rows in the adapter.